The site-detection settings section is out of step with the geofence settings model and the consent dialog it uses. Radius and minimum dwell time are whole numbers, but the screen still treats them as decimals when it loads and saves. It should load, display and save these values correctly, and signing the privacy notice should still turn detection on.

Right now the section copies `letto.raggioMetri` and `letto.permanenzaMinimaMinuti` straight into the `raggio` and `permanenza` slider states. When the radius slider is released, it sends `raggio.toDouble()` in `GeofenceImpostazioniUpdate`. The settings and update types now carry these values as integers, probably to match what the server stores, so this no longer lines up. I convert with `toFloat()` when loading into the sliders and convert back to an integer when saving. The consent dialog's callback is now called `onFirmato` instead of `onConferma`, so I switch to that name. Its body stays as it is: it marks consent as signed, hides the notice, and saves `attivo = true`.

For saving I use `roundToInt()` rather than `toInt()`. The slider runs over 50f..500f with `steps = 8`, so it snaps to 50-metre points. Float arithmetic can still land just below one of them, and truncating would then save something like 249 instead of 250. I need to add the `kotlin.math.roundToInt` import. I should also check that the dwell-time slider's save path converts the same way. A test should confirm three things: integer settings show up on the sliders, a snapped slider value is saved as the exact whole number, and signing the notice enables detection.